Publishing a dynamic on the user publish screen fails quietly and can leave the screen stuck. If posting text fails, nothing is shown and the submit button stays disabled. With several photos, uploads that finish out of order can crash, or store URLs in the wrong order. If a photo upload fails, or a photo cannot be processed, the progress dialog stays open with no explanation. Every failure should be reported in a short toast, the user should be able to retry, and photo URLs should keep the order of the selected media.

Today the text-only branch posts the dynamic and handles errors with a bare printStackTrace. The submit view is made unclickable somewhere earlier in the submit flow. So after a network or server error the user gets no message and no working button. The media branch fetches upload config, clears uploadedUrls and uploadProgress, and uploads each file. Each success calls uploadedUrls.add(index, url). The dynamic is published once uploadedUrls.size() equals filesCount, and its publish error handler also only prints the stack trace.

The add(index, …) call is the real bug. On an ArrayList, inserting at an index larger than the current size throws. If file 2 finishes before file 0, that happens. Even when it does not throw, an insert shifts the earlier entries, so the final order depends on completion order, not selection order. I size the list before any upload starts, filled with null slots via Collections.nCopies(selectedMedia.size(), null), and each callback calls set(index, url). Readiness then becomes "no null slots left" rather than a size check. That matches the existing comment: a failed file never fills its slot, so that round never publishes. I could have used a map keyed by index, but the list is already passed on as the ordered image list, so preallocating keeps the rest of the code as it is.

For failures, the text branch re-enables submitView and shows a retry toast. The media publish error also gets a toast. In onFailure, the code already sets publishSucceeded to false; I also dismiss the progress dialog there and in the catch around file preparation, which now shows its own toast. The dismissal goes through progressHandler, so it runs in the same order as the progress updates that also go through it. It first marks that index as 100 in uploadProgress, so a later progress tick from another file probably cannot reopen or hold the dialog. It checks that progressDialog is non-null and showing before dismissing. I put this in a small helper because two paths need it.

I also guard against the upload-config response having null data. I show a toast and return before clearing state or dividing by the media count. The setUploadUrl call above already sits inside its own condition, so the new guard only covers what follows.

Tests should pin down several things. Three uploads finishing in reverse order must not crash, and must post URLs in selection order. Publishing must happen exactly once, after the last slot is filled. One failing upload must prevent publishing and close the dialog. A failing text publish must leave the submit button clickable again and show the toast. A second submit must start from a fresh list of null slots, not leftovers from the earlier round.